On app start, the listener initializes the database in the background with a fresh single-thread executor, but that executor is never shut down. Its worker thread may then linger after initialization finishes. Each start that finds the database uninitialized leaves another one behind. Once its one task completes, the executor should stop so its thread can exit.

Right now, when isDbInit is still false, the code calls Executors.newSingleThreadExecutor().execute(...) on an anonymous Runnable that initializes the DB and logs "init DB successed." The executor reference is discarded immediately and shutdown is never called. The comment notes that a new executor is created on each call where isDbInit is still false, so repeated starts can each leave an executor behind. Its non-daemon worker thread may stay alive and keep the JVM or bundle from stopping cleanly.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted task. It only stops new submissions, and the thread ends once the task finishes, so init still runs off the caller's thread and start is not blocked. I won't use awaitTermination, because that would block the caller. A shared long-lived executor would need its own lifecycle handling on bundle stop, which is a bigger change. A test should confirm that the init task still runs and that the executor reports terminated after it completes.